When a saved search combines movement abilities matched with "any" and a targeting ability, reloading it resets the movement panel's any/all mode to the wrong value. Each improved-abilities panel should restore only its own mode. The search round-trip test should cover this mixed case.

When ImprovedPanel restores itself from a search unit, it walks the OR children and then the AND children, calling setSearch on each. For every child it visits, it sets `all` to false for OR or true for AND, whatever that child's type. The movement and targeting panels share one search tree. So an AND child of the targeting type can flip the movement panel to "all" even though its own abilities were ORed. The fix is to change the mode only when the child's type, read from getValue2 as a Short, equals `ourType`. The rule that a later list overrides an earlier one still holds within a panel's own children.

The existing round-trip test selects only one movement ability, so any/all never matters. I'll extend it to pick two movement abilities, set the mode to any, and add one targeting ability. After reload, I'll assert that both names, "Through Walls" and "Over Terrain", come back and that the movement panel reports "any". The search results must still match.